Several screens, including this integral-details activity, set up the top image banner and the Glide image loads with calls named only by single letters (T, C0, k, J on the banner; n() on the Glide request). Nobody reading the code can tell what they do, and they are risky to touch. I want these calls to use the libraries' documented method names, with the same behaviour: a 2000 ms auto-scrolling banner and center-cropped images.

Right now initView builds a MainBannerAdapter and passes it to bannerView.T, then calls C0(2000) and k(). Later, once the detail data arrives, the code calls k() again and then J(imgList) when the image list is non-empty, and hides the banner otherwise. The header image loads through Glide with n() before into(). Going by the arguments and the surrounding comment about restarting autoplay, T is probably setting the adapter, C0 the interval, k creating or starting the banner, J refreshing the data, and n() center cropping. I'll use setAdapter, setInterval, create, refreshData and centerCrop instead of adding wrapper helpers, because readers then see the real library API. I'll keep the call order exactly as it is: create before refreshData in the data callback, which the existing comment relies on, and the GONE branch for an empty or null list. The 2000 value stays.

The same pattern runs through the other detail activities, the dialogs and the list adapters (PartakeDetailsActivity, MiaoShaDetailsActivity, the avatar adapters, and so on). They should all change together so no mixed naming is left. ZJFContentList1Adapter also uses Glide.D/m/Z1 for with/load/into. The remaining files still need a search for other single-letter banner or Glide calls. A check should confirm that the banner shows the list's images and auto-advances every 2000 ms, that it is hidden when the list is empty, and that ivDetailsBg still renders center-cropped.